The achieve (stock allotment) list screens bind rows straight from raw JSONObject entries, so each cell digs fields out by string key. Both the new-stock achieve activity and the achieve fragment should show their rows from a typed achieve record. This keeps field access consistent and checked at compile time.

Right now NewStockAchieveActivity keeps mAdapter as a RecycleBaseAdapter<JSONObject> and builds it as an anonymous subclass over JSONObject. So whatever feeds the list and whatever binds the item_common_stock_achieve rows works on raw JSON. AchieveFragment does the same with item_achieve. I want both adapters typed on AchieveBean. Leaving JSONObject and wrapping the key lookups in helpers would keep the string keys spread across two screens. A bean puts parsing in one place.

Changing the generic type forces every caller to follow. The code that fills the adapter has to turn JSON responses into AchieveBean instances. The row-binding code in the view holder and the click handlers that read items probably need to move to bean getters too. The drag-sort ordering on mAchieveDragView also probably needs a look. The fragment's allData is still a JSONArray, so any conversion there needs checking. A test should confirm that parsing fills each bean field, including missing or null keys, and that rows render the same values as before.